The meter-ledger search screens and their sibling ledger screens are full of repeated boilerplate. Every picker and date field lookup is cast to TextView by hand, and every value pulled from a picker's tag goes through tagIsNull and then a trailing toString(). This is noisy, easy to copy wrong, and hides what each line actually does. The view lookup should hand back the expected view type, and the tag helper should hand back a usable string directly, so call sites read cleanly. The search behaviour, including sending an empty value for untouched pickers, must stay exactly as it is.

Right now the click handler in ManagerBJTZActivity looks up the label for each option picker and date picker through F and casts the result to TextView before passing it to getConditionView or getTimeView. The search method does the same kind of dance for the picker tags: it reads F(...).getTag(), wraps it in tagIsNull, and calls toString() on what comes back. That implies F returns a plain View and tagIsNull returns something untyped, probably Object, so every caller has to narrow the type by hand. The same pattern repeats in ManagerBJSearchActivity, ManagerJZQTZActivity and ManagerDTUTZActivity, and probably in more screens.

The root of the noise is in the shared helpers on BaseActivity, not in this activity. If F is made generic over the view type, the compiler infers TextView from the parameter type of getConditionView and getTimeView, and the casts go away. If tagIsNull returns a String, the toString() calls become redundant. I prefer fixing the helpers over adding per-screen typed fields, like the ones ManagerDTUTZActivity already caches, because that would only move the casts and would not help the tag reads. It also beats inventing a second, typed lookup next to F, which would leave two ways to do the same thing.

Behaviour has to stay the same. A generic F still performs an unchecked cast. If an id ever pointed at something other than a TextView, it would fail with a ClassCastException at the call site, just as the explicit cast does today, so nothing is hidden or newly unsafe in practice. For tags, the contract described in ManagerJZQTZActivity's searchRequest comment must hold: a picker that was never used has a null tag, and that must still become an empty string. A picked value must come back as the same text that toString() produced before. I need to confirm that tagIsNull, once it returns String, converts the tag with String.valueOf or toString and not a blind cast, because tags set by the picker might not be Strings.

Some lines keep their casts. The EditText reads such as et_concentrator and et_dtu call getText() directly on the lookup result, so with a generic F the compiler would infer only View there. Those explicit casts still compile and are needed, so I leave them alone in this pass. Calls like F(R.id.tv_section_id).getTag() infer View, which is all getTag needs. The date handling below, which replaces the "请选择" placeholder with an empty bound, is untouched.

The helper signature change affects every subclass of BaseActivity. Each remaining cast still compiles and is harmless. Any caller that relied on tagIsNull returning Object, for example to pass it somewhere expecting Object or to compare by identity, needs a look. The other ledger activities get the same cleanup so the codebase stays consistent. Any place that assigns F's result to a field of a broader or unrelated type also needs checking for new inference surprises.

A test should pin down that searching with no pickers touched puts empty strings into sectionId, managementId, meterStateId, factoryId, remoteTypeId and installStateId. Selecting an option should store the picked item's tag text in the matching field. Tapping each picker row and each date row should still open the right dialog bound to the right label. A unit test on tagIsNull covering a null tag, a String tag and a non-String tag would lock in the conversion rules.